The shake screen can crash when the user shakes the phone soon after opening it, or when a result arrives before the sounds finish loading. The sound ids are filled on a background thread, and if a sound is not ready yet, the code tries to play a missing id and fails. The screen should never crash in this case. It should just skip the sound until it is loaded.

Today soundIds is a plain HashMap. The comment says initSounds fills key 0 with the shake sound and key 1 with the result sound, on a background thread. The shake handler calls soundPool.play(soundIds.get(0), …) with no check, and the result handler calls soundPool.play(soundIds.get(1), …) the same way. If either runs before initSounds has stored that key, get returns null. Auto-unboxing that null into play's int parameter throws a NullPointerException. There is a second problem: a HashMap written on one thread and read on another gives no visibility guarantee, so the UI thread might not see an id even after it has been stored.

I'm switching the map to a ConcurrentHashMap, which fixes visibility, and checking containsKey before each play. Skipping the sound is the right behaviour: a missed sound effect is harmless. Blocking the UI or queueing the playback until loading finishes would add complexity for no real benefit. Nothing removes entries from the map, so the separate containsKey-then-get pair should be safe. ConcurrentHashMap also rejects null values, so initSounds probably needs a look to confirm it never puts null. I'm updating the field comment to say that a sound whose id isn't there yet isn't played. A test should trigger the shake and result paths with an empty map and check that they run without throwing, and that play is called once the ids are present.